A stored lap that a new session is timed against does not stop at its recorded end index. It runs on into the rows after it, such as the drive back. The history lap should cover exactly its start-to-end rows so that live comparisons line up.

The history reader walks the cached CSV with a row counter, `count`, and probably compares it against the lap's `startDataIndex` and `endDataIndex`. Two paths jump to the next line without advancing it. One is a row with fewer than 16 fields. The other is a row taken before the first drop in column 7, which only updates `lastTime`. Every such row makes `count` fall behind the real file position, so the end index is reached late and extra rows after the lap are included. The fix is to increment `count` on those paths before continuing. Rebasing the indices some other way would not fix the drift, because the indices are stored as file row positions and the counter has to follow the file.

In the PID mapping method, `arr` is sized to `pids.size()`, but its slots are fixed per PID (slot 0 is "0C", slot 1 is "0D", and so on). With fewer PIDs than slots, writing a high slot would probably go out of bounds. I'm sizing it to a fixed 8 slots, all starting at -1. The test should write rows 0 to 11 with a distance drop at row 3, set the lap to rows 3 through 8, and assert that 6 items come back, the last with distance 50.